On the home message tab, the recommended groups section has a "more" button, but a user who wants a group that is not among the few recommended ones cannot look it up. The "more" should lead to a screen where the user types a group's name, confirms, and sees the matching groups. Tapping a found group should open that group's page as a visitor, just as tapping a recommended group does. Without this, people can only join groups they happen to be shown. A test should cover this path from the home tab through to the group's page.

Today HomeMessageFragment builds the recommended groups into a ConversationFindContainerModel. Each ConversationFindModel opens ManageGroupFragment through FragmentHostActivity with ManageGroupArgs.Visitor(group.id, ""), but nothing is wired to the container's "more". I can add a small search fragment hosted by FragmentHostActivity and have setMoreClick start it. This keeps the launch pattern the page already uses, so I need no new activity. The fragment reuses the frag_search layout, with etSearchInput, tvSearchConfirm and rvCommon. It calls GroupService.searchGroups with a PagingParam and the typed words. It shows each result with the same ConversationFindModel, which has the same visitor click, and adds a HomeConversationMoreModel to load the next page when there is one.

Edge cases in the fragment: confirming again must clear the found list and reset the page to 0. hasNext falls back to "a full page came back" when the service leaves it null. A failing flow is caught and yields nothing, so the screen stays as it was instead of crashing.

The HomeMessageFragmentTest should drive the whole path as a user would. It opens HomeActivity and taps tab index 3 in llHomeTabs. Once the recommended group's title appears, it clicks btnRvItemHomeConversationFindContainerMore and closes that activity. Then it builds a FragmentHostActivity from the next started intent, types the group title into etSearchInput and clicks tvSearchConfirm. It waits until the title appears exactly twice, once in the input and once in the found row, and clicks the last clickable view showing it. Finally it asserts that the started intent carries ManageGroupArgs.Visitor with the backend group's customId and an empty second value under "mavericks:arg". Asserting the exact args, not just the target activity, checks that the search row really opens the visitor page for the right group.